The voice package's callback types have unclear names (k3.a_2<c3.e_2>), so Kotlin code can't simply pass a lambda to Speaker.speak. The practice screen needs to speak each step and advance when the clip ends. Speaker and its helpers should take an ordinary Kotlin no-argument callback.

Right now Speaker.speak and the static speakWithDefaults helper take a callback typed k3.a_2<c3.e_2>. That name is unclear, and a Kotlin caller can't pass a plain lambda to it. The new PracticeViewModel wants to call voiceCoach.speak(label, null) { ... } and post advance() back to the main looper. So the parameter should be Function0<Unit>, which is exactly what a Kotlin trailing lambda compiles to. I'm changing only the type. speakWithDefaults still checks bit 4 of the mask to drop the callback, leaves it as given for any other bits, and passes a null duration.

Everything that consumes the callback has to move to the same type. CallbackTimerTask must store a Function0<Unit> and call invoke() instead of a(), and it should still do nothing when the callback is null. VoiceCoach's speak override must match the new signature. Any other implementers or callers of Speaker probably still use the old type, and they need a look. A test should check two things. First, a mask with bit 4 set passes a null callback through to speak. Second, a CallbackTimerTask runs its lambda exactly once.